The sponsor prize row binds to prize model getters that no longer match the model. It calls getTitle, getValues and getHighlighted. The row should read the model's current accessors for reward text, amount text and the first-place flag, so the two labels and their colouring stay correct.

At present SponsorBinding2 reads the title from PrizeModel.getTitle() under the 0x19 mask and the values from getValues() under 0x13. Under 0x15 it unboxes getHighlighted() to decide the text colour. The prize model now exposes its data under other names: getRewardText, getAmountText and getIsFirst. Other binding classes are moving to their models' renamed accessors at the same time, for example JudgeCardBinding, ListItemBinding and ProfileCardBinding2. I am keeping the mapping one-to-one and changing only the accessor calls. The dirty-flag masks, the null checks on PrizeModel and the 0x40 branch all stay as they are. I am not renaming the local variables either.

safeUnbox still turns a null model or a null getIsFirst into false, which keeps the whiteOne text on the transparent background. A test should bind a model with a reward text, an amount text and the first-place flag set both true and false. It should check that each label shows the right string and that the colour switches. It should also confirm that a null model leaves both texts null.